Several comments in the Kotlin and Java glue code begin with short cryptic tags such as "i11:", "i14b:", "w3c:" and "w3i:". These tags mean nothing to someone reading the code. They make otherwise useful explanations harder to read and suggest a tracking scheme that readers cannot look up. The comments should keep their explanations and drop the tags, so they read as plain descriptions of why each helper exists.

In CollectionUtils, the comment above throwIndexOverflow and throwCountOverflow starts with "i11:". The one above tween starts with "i14b:", and the one in ColorConverter above toArgb and the CopyBlocks forwarders also starts with "i11:". The same prefixes appear in Color2, OnboardingKit and the shared Compose helpers file, where "w3c:" and "w3i:" mark withWeight and sizeIn. The text after each tag already explains the helper. For example, it says Kotlin's own overflow errors are not callable from Kotlin, and that tween is the price chart's reveal. Only the tag is noise.

I'll strip the prefix and capitalise the first word of what remains. The exception is the sizeIn comment: it starts with the function name, so it keeps its lowercase. I won't rewrite or expand the explanations, because they are accurate and the goal is readability, not new documentation. I won't touch the code either. Signatures, the mask handling in sizeIn, and the forwarding calls all stay exactly as they are. Several files carry these tags, so I'll search the whole project for the "i" and "w" tag forms to catch the rest. Since only comments change, no behaviour test applies. A clean build is enough to confirm nothing else moved.